The invest verification dialog does not fit the stricter types now used around it. Request parameter maps elsewhere are being built with non-null keys and values. Callers need one clear way to register the success listener. The success callback must cope with a purchase that returns no bean.

Today `InvestVerifyDialog` exposes `onInvestSucessListener` as a public mutable property. It builds the `investV3` parameters as a `HashMap<String, Any?>`. Its `onInvestSucessed` callback promises a non-null `ShowZZBean`. Other call sites, such as the `getLoans` maps in `BillMarketFragment`, are moving to `String, Any` maps. The API methods probably now expect non-null types, so I want this map to match. `phoneCode` is already checked non-empty, and `iAmount` and `lid` come from constructor values. I still need to confirm that those two can never be null, or the put calls won't compile.

I'm making the listener private behind an explicit `setOnInvestSucessListener`. Assigning to the property no longer compiles, so every caller has to move to the setter, and I need to update each one. I'm widening the callback to `ShowZZBean?` because a successful response may carry no body. Implementers must null-check rather than crash. A test should check that the dialog reports success with a null bean, and that the parameter map holds exactly `phoneCode`, `iAmount` and `lid`.